In the histogram options dialog, Reset does not reliably bring the chart back to its default state. If the user had switched to "Bin Size" mode before pressing Reset, the combo box shows "Number Of Bins" again, but the chart's bin count can be rebuilt from the old bin size instead of going back to the default count. The spinner then shows that wrong number too. Reset should always restore the default number of bins, capped by the histogram length, in number-of-bins mode. The focus-listener helper names should also be made clearer, so dialog and panel listeners are easy to tell apart.

In the reset path the dialog sets `_binType = 0` and clears both min/max checkboxes. It then calls `_histChart.setNumBins(...)` with the smaller of `_hist.length()` and `_nbinsDefault`, then `setHistogramType`, and only after that `setBinType(_binType)`. Finally it selects "Number Of Bins" in the combo and copies `_histChart.getNumBins()` into `_binsField`. The chart is still in whatever bin mode the user left it in when `setNumBins` runs. If that was bin-size mode, the count is probably derived from the current bin size rather than kept as given. Switching the type back to 0 afterwards does not undo that. So the spinner picks up the wrong count from the chart.

The fix is to call `setBinType(_binType)` before `setNumBins`, so the chart is in bin-count mode when the count arrives. I'll add a short comment saying why the order matters, because it is easy to reshuffle these calls later. I could instead add a recompute step after `setBinType`, or set the count twice. Reordering is simpler and matches what the chart's setters seem to expect. I still need to check whether `setBinType` itself rebuilds anything from the current count, and whether `setHistogramType` does any recomputing between the two calls.

The other part is naming. The focus listeners attached to `_histMinField`, `_histMaxField` and `_binsField` in both the list setup and the single-chart setup get dialog-prefixed names: `DialogMinListFocusListener`, `DialogMaxListFocusListener`, `DialogBinsListFocusListener` and the non-list `DialogMinFocusListener`, `DialogMaxFocusListener`, `DialogBinsFocusListener`. The options panel gets matching `Panel...` names in place of its single-letter classes. The listener classes themselves have to be renamed too, and any other references to them need a look.

A test should open the dialog on one chart and switch to "Bin Size" with a non-default size. It should then press Reset and assert that `chart.getNumBins()` and `getNumberOfBins()` equal the default, or the histogram length when that is smaller. The same check should cover the multi-chart list path. I also want to confirm that the spinner, wheel and min/max field edits still reach the chart through the renamed focus listeners.